The zero-argument click and dismiss actions in the booking sheet still go through a project-local Callback interface. There are several of these, in the packages function, functions and app.functions, and they do the same thing. Action classes implement two or three of them at once so that they can be handed to any composable, and the casts at call sites depend on which copy a given file imports. The booking sheet should instead take and pass its actions using the same standard no-argument function types that the rest of the UI uses. Then one action object works everywhere, and the duplicate interfaces can be retired.

Today BookingSheetContent imports function.Callback. It stores its $onDismiss field as that type, takes it in the constructor as that type, and casts the remembered click handler to it before handing it to CardButtonKt.CardButton. Other files import functions.Callback or app.functions.Callback. Action classes such as ReservationStateResetAction declare several of these interfaces at once so that they fit whichever one a caller expects. The cause of the friction is that there is no single type for a no-argument action. Every new action has to guess which Callbacks to implement, and every cast can fail if it guessed wrong.

My plan is to switch this file to the standard types. The onDismiss field and the constructor parameter become L3.a_2, which is what the action classes in this sweep now implement. The remembered value passed to CardButton is cast to kotlin.jvm.functions.Function0, matching how RoomItemContent now calls CardButton. I could have picked one of the existing Callback interfaces as canonical and kept it. But then the local interface would survive and still overlap with the standard function types the other code already uses, so I drop it instead. Only the types change here. The remember/updateRememberedValue logic and the arguments to CardButton stay the same.

What else needs to change: every caller that builds BookingSheetContent has to pass something that is an L3.a_2. Every object stored in the rememberedValue12 slot has to be a Function0, or the cast will throw at runtime. I still need to check whatever class is remembered there. I also need to confirm that L3.a_2 and Function0 are compatible wherever one value flows into the other. A test should render the booking sheet, tap the card button, and trigger dismiss. It should confirm that no ClassCastException occurs and that both actions still fire.